Kotlin screens that ask for camera or file permission through calls like BaseActivityPermissionsDispatcher.showPermissionCAMERAWithPermissionCheck(activity), or that forward results the same way, do not compile. Only the extension-call form works today. Both forms should compile and behave the same, so those screens build.

Today the permission dispatcher for BaseActivity exists only as top-level extension functions: showPermissionCAMERAWithPermissionCheck, showPermissionFileWithPermissionCheck and onRequestPermissionsResult(requestCode, grantResults). The file is annotated @file:JvmName("BaseActivityPermissionsDispatcher"). That name only matters on the JVM, so Java code can write BaseActivityPermissionsDispatcher.x(activity), but Kotlin cannot refer to a file facade by its JVM name. Kotlin callers using the static-looking form find no such symbol.

I'll add an object BaseActivityPermissionsDispatcher whose methods take the activity as the first argument and forward to the extension of the same name. That keeps one implementation. The file's JvmName has to go, because an object class and a facade class with the same name in the same package would clash. That changes what Java sees: the facade takes a default name, and the object's methods are reached through INSTANCE since I'm not marking them @JvmStatic. Any remaining Java callers still need a look. Inside the object, target.onRequestPermissionsResult(requestCode, grantResults) has two arguments. It should resolve to the extension, not to the Activity member or the object's own three-argument method. A test should check that both call forms request the same permission and route results the same way.